The service list request in ServiceListActivity calls Ion, Gson and Timber through single-letter methods (a, b, g, i, e) and points at ApiUrls.SERVICE_LIST_URL, whereas ServiceFragment loads the same list from ApiUrls.serviceListUrl. Nobody can tell from reading it which header, body field or JSON read each call makes. That makes the request hard to review and hard to compare with ServiceFragment. It should be written in the libraries' ordinary, readable API and point at the same URL constant, while loading, parsing, error toasts and spinner handling behave exactly as they do now.

Today, when the network is available, the method shows loadingDialog if isShowDialog is set and sends a request carrying two headers: "Authorization" with the bearer token and "sign" from CommonUtils.generateToken(). It also sends a body parameter "p" with the value "0" and reads the reply as a JSON object. The dialog is dismissed first. If "status" is 1, the "data" array goes through Gson into a list of ServiceInfo, the code assigns serviceList and notifies the adapter. Any other status logs e and result and shows the "获取服务失败，请重试" toast. Any exception, including a null result, shows "获取服务异常，请联系管理员". The finally block always stops the refresh spinner. The single-letter calls hide all of this, so I can only confirm it from the comments and the call order.

I will rewrite each call as its readable counterpart. Ion.with(...).load(...) starts the request, setHeader and setBodyParameter build it, and asJsonObject().setCallback(...) handles the reply. Gson and JsonObject reads become get("status").getAsInt(), getAsJsonArray("data") and toJson. The request builder, Gson and the ServiceListActivity logging follow the same pattern I'm applying in ServiceFragment, SystemResetParentActivity and ApiClient. For logging I use Timber.d, as SystemResetParentActivity does, although ServiceFragment uses Timber.e. It is unclear which log level the old a meant, and that needs a decision.

I could fold this request into ApiClient, but that would change how the request is built, including the timeout. I'm keeping the change mechanical so behaviour stays the same. I'm switching to ApiUrls.serviceListUrl to match ServiceFragment. I still need to check that this constant holds the same address the old SERVICE_LIST_URL did, and whether anything else still uses SERVICE_LIST_URL.

A test should pin down the following:
- Both headers are sent, and "p" is "0".
- A status of 1 fills serviceList.
- A non-1 status gives the failure toast.
- A null result gives the exception toast.
- The dialog is dismissed and the spinner stops on every path.